When the preferences file can't be read, for example because it contains a malformed escape, the failure is remembered. A later operation in the same run then works from empty or partial data and overwrites the file, losing entries. A failed read should leave the file untouched.

Today loadProps assigns a fresh Properties to the cached props field before reading the file. If props.load throws, whether the IOException the method declares or an unchecked error from a bad \u escape, the field is already non-null. It holds whatever was read before the failure, or nothing. The first caller sees the exception, but the next call skips the read and returns that partial object, and the next save writes it back over the real file. I'll build the Properties in a local variable and publish it to props only after the load and close succeed. A try/catch that resets props to null would also work, but it has to catch unchecked exceptions too and is easier to get wrong. With a local, a failed load leaves props null and the next access tries the file again. A missing file still caches an empty set, as it does now.

The test should run two prefs deletes in one process against a file with a valid key, a bad escape line and another key. It should then check that the file's contents come out byte-for-byte unchanged.